The word popup's handler checks for a hard-coded message code 96 to switch "add word" into "delete word" after a word is added to a classification. That magic number must stay in step with whatever code the create form sends. It should refer to the shared definition instead.

Right now the mHandler in WordPopupWindow compares msg.what against the literal 96. When that matches, it dismisses addWordsPopupwindow, swaps the button to the delete_newWord text and word_btn_deletewordselector drawable, and sets isAdded to true. The message probably comes from the classification create form. If that side ever changes its code, this literal silently stops matching and the button never flips. The fix is to point at the constant ClassifyCreateForm2.CHANGE_ADD_TO_DELETE so both ends share one definition.

I'm not redefining a local constant, because that would just move the duplication. I still need to confirm that ClassifyCreateForm2 really declares CHANGE_ADD_TO_DELETE with the value 96, and that the sender uses it. If it does, nothing else here changes and behaviour stays identical. A test should post a message with that constant and check that the popup is dismissed, the delete label and drawable are shown, and isAdded becomes true. Another message code should leave the state untouched.